Several Robolectric worker tests each carry their own copy of the same boilerplate. One part looks up the single WorkManager request tagged with the worker's class name. The other builds a WorkerParameters by hand, with an executor, a task executor, and progress and foreground updaters that throw, so the app's worker factory can create the worker and run doWork. This ceremony hides what each test is checking, and every copy has to be edited whenever the WorkerParameters constructor or the factory wiring changes. The wanted outcome is short worker tests that read as the behaviour under test while still exercising the real app factory.

In CleanAllPicturesWorkerTest the test closes MainScreenActivity, idles the main looper, and asks WorkManager for the work infos tagged with CleanAllPicturesWorker's class name, expecting exactly one. It checks that the request is enqueued and requires battery not low. It then takes app.workManagerConfiguration.workerFactory and builds WorkerParameters from the scheduled id and tags with empty input, a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor, and updaters that throw UnsupportedOperationException. It creates the worker through the factory, casts it to CoroutineWorker, and runs doWork under runBlocking. RegisterMessagingTokenWorkerTest and ResetQiqoWorkerTest repeat nearly the same block, differing only in the id, the tags and the input data.

I'll move this into two extension functions on SelvinorApplication in a shared test package named robolectric. The first, scheduledWork(workerClass), returns the single request tagged with the class name. The second, runWork(work, workerClass, input = Data.EMPTY), builds the parameters from the WorkInfo's id and tags, creates the worker through the app's factory, and returns the result of doWork. A defaulted input keeps this test simple and still lets the token test pass its stale token. I considered work-testing's TestListenableWorkerBuilder instead, but it probably wouldn't route through the app's own worker factory with its DI component. Going through that real factory is the point of these tests, so I keep the factory path.

There are a few edge cases. scheduledWork still uses single(), so zero or several requests fail loudly, just as the inline lookup did. The ResetQiqo test is moving to scheduling through a push, so it can call scheduledWork repeatedly inside runCatching while it polls. runWork still casts to CoroutineWorker and runs doWork directly, not through WorkManager's scheduler. That means constraints are not enforced there, and the tests must keep asserting them on the WorkInfo.

For this file the test should still pin down the same things: the request is ENQUEUED, it requires battery not low, running it returns success, the photo is deleted, and the document survives. The unused imports go away, and runWork and scheduledWork are imported from the robolectric package.